The list-picker dialogs use misleading names. In AddWaterDialog_selectDev the singleton field is called mLoginDialog_phoneBindCardList, though it has nothing to do with the login phone-bind list. The int passed to showDialog and MyDialog is named aSelectPosition, yet it is the message key handed to HandlerUtils.sendMessage, not a row. A doc comment has to warn readers of that. The ListView local is called mlv_print. I want these names to say what they hold, in this dialog and its sibling dialogs, so that callers and maintainers stop mistaking the key for a selected index. Behaviour must not change.

At present instance() does double-checked lazy creation on a volatile static field named mLoginDialog_phoneBindCardList. showDialog(context, aHandler, aSelectPosition) builds a new MyDialog, makes it cancelable and dismissable by an outside touch, and shows it. MyDialog sets the content view, attaches an AddWaterAdapter_selectDevList to the ListView held in mlv_print, and on an item click calls HandlerUtils.sendMessage(aHandler, aSelectPosition, position) and then dismissDialog(). So the int the caller passes is the key, and the tapped position is the value. The parameter name says the opposite, which is why the javadoc has to add that it is not a row index.

The cause is names carried over between classes. The singleton field keeps another dialog's class name, and "SelectPosition" describes the payload instead of the key. I'll rename the field to mAddWaterDialog_selectDev, the parameter in both showDialog and the MyDialog constructor to aHandlerKey, and the local to listView. Once the name carries the meaning, the "not a row index" sentence in the showDialog doc can go. I'll keep the sentence about each call replacing the held dialog. I could leave the names alone and only improve the comments, but the wrong name would still appear at every point of use, and comments drift. Another option is to change the signature, for example to a typed key, but that would touch every caller for no gain in behaviour. A rename of a private field, a local and parameters has no effect on callers at all, and showDialog's argument order and types stay the same.

The sibling dialogs share the same pattern and should get the same treatment so they stay consistent. AddWaterDialog_selectRegin has the same stale field name. LoginDialog_phoneBindCardList, LoginDialog_serverList and NewSuYuanDialog_selectJiJia use aSelectPosition or selectPosition. Their doc comments that mention the old name need rewording too. There may be other dialogs in the project that follow the same template, and I still need to search for them.

There are no edge cases in behaviour. The volatile double-checked creation, the send-before-dismiss order and the cancel flags all stay as they are. A test, if one is written, should confirm that a click sends a message whose key is the int given to showDialog and whose value is the clicked position, and that the dialog is dismissed afterwards. It should also confirm that instance() still returns the same object on repeated calls.